The bind-new-phone error handler is hard to read and maintain. It builds the "QQ"/"微信" dialog title prefix through an unclear helper from an unrelated layout-solver package. It also talks to RecommendLoginMonitor through accessor names that do not match the rest of the passport monitoring code, which uses business-name and module-name accessors. The wanted outcome is a handler that builds its titles plainly and uses the same monitor vocabulary as its sibling presenters and callbacks. Dialogs, event names, descriptions and reported payloads must stay exactly as they are.

Today, when the error is a third-party binding mismatch, the handler prefixes phoneErrorTitle with "QQ" if OauthLoginHelper.isQQ(thirdPartyType) holds, and with "微信" otherwise, including when thirdPartyType is null. It does this by calling android.support.constraint.solver.a.c with the prefix and the title. That helper's name says nothing. I take it to join its arguments in that order, because the visible result has to read as prefix-then-title. Plain string concatenation says the same thing directly, so I use it.

When the user falls back to the SMS code and BabelRecorder.getRecord(1) is non-empty, the handler builds an event name of the monitor's key plus "_change_code" and a map of extras. It sends them through MonitorReporter.report with the description "降级成验证码", logs "biz_passport_recommend_login", and sets a flag on RecommendLoginMonitor. Other passport classes are moving to getBizName and getModuleName, so I switch this call site to getBizName, getModuleName, buildRecommendLoginMap and setSmsVoiceLogin. RecommendLoginMonitor has to expose those names, and that class probably needs the matching rename. I still need to check that no other caller uses the old names. Adding aliases would leave two vocabularies in place, so I prefer the rename.

A test should check three things. First, a QQ type yields "QQ" plus the title, while null or any other type yields "微信" plus the title. Second, the fallback report fires only when the record is non-empty, with the module name plus "_change_code", and it sets the flag to true. Third, LoginProcessMonitor.reportLoginFailure and the "验证码登录" dialog click log still run either way.